Tapping a tab on the trading screen should switch the pager to that tab's page immediately, with no slide animation. The tab bars should also show only the tapped tab's underline. Otherwise the page and the highlighted tab drift apart and the screen feels sluggish.

The fragment holds its view binding through PlatformViewBinder. That binder keeps viewBinding only while the view is alive and sets it to null in clear. Any click handling has to read that binding and bail out when it's null, because a click can arrive after the view is torn down. I'm writing a View.OnClickListener that carries the tab index, a kind, and the fragment. For kind 1 it calls setCurrentItem(index, false) on the viewPager, which jumps straight to the page with no smooth scroll. Then it walks every tab bar from fragment.getTabLayouts(). In each bar it takes the ConstraintLayout children and sets the underline (ViewIds.underline) to VISIBLE for the matching position and INVISIBLE for the rest.

I use INVISIBLE rather than GONE so the tabs keep their size. I keep the kind switch so other click kinds can share the listener later. An unknown kind fails loudly rather than being silently ignored. The fragment still needs to install one listener per tab. A test should tap a tab and check three things: the pager's current item equals the tab index, exactly one underline per bar is visible, and a tap after clear does nothing.